The contacts-list screen's callbacks and helpers live outside the activity, but they can't reach the activity's private state: the refresh view, the reload listener, the list adapter, the page index and the has-more flag. They need controlled access so the extracted classes can compile and behave as before.

The activity keeps refreshView, loadListener, contactsAdapter, pageIndex and hasMoreData as private fields. It already builds its reload listener as a separate class, ContactsListReloadListener, passing itself in. Other helper classes probably do the same, and they need to read these fields and update paging. The same need appears across the sibling contact activities, which are getting the same kind of static accessors. I'm following that pattern rather than widening the fields' visibility or making them package-private, because the helpers sit in another package.

The one real subtlety is the has-more state. The activity tracks hasMoreData locally, but the base class also has its own flag, set through setHasMore, and the pull-up handler reads that inherited flag. If the setter updated only the local field, paging would stop or keep going at the wrong time. So the setter writes both. Setting the current page only writes pageIndex. A test should check that after setting has-more to false, both the local field and the inherited flag report false, and that pull-up then stops asking for more pages.